The analytics and crash-reporting user-property updates (Firebase Analytics user id and properties, the Crashlytics user id, and the Heap identity and properties) sit in a large general-purpose helper file among unrelated code. That makes them hard to find, and it drags Firebase, Crashlytics and API dependencies into a file that otherwise has no use for them. They should live with the rest of the analytics code in the analytics package. Behaviour must stay exactly as it is: same signed-out handling, same treatment of a zero user id, same install-id fallback.

There are three top-level functions here. updateAnalyticsUserProperties asks PelriVanApi.getUserSettings for the user. If the call itself returns nothing, it returns early. If the call throws, it carries on with a null response. On sign-out, on a null response, or on a userId of 0, it clears the Firebase user through the measurement client's zzS with zzdp. Otherwise it sets the user id and the User_Type, Global_Level and FBO_Toolbox_User properties. updateCrashlyticsUserProperties uses the session id when there is one and isFfa is false, and also adds it to Heap. Failing that, it uses a persisted install_id, creating one with UUID if TextUtils.isEmpty says it is absent. The id is then set on the Crashlytics worker through a Callable. updateHeapUserProperties follows the same response logic as the Firebase function but resets or identifies the Heap identity and then adds its own property map.

Nothing is broken in their behaviour. The problem is placement. They sit between a Heap JWT-exception tracker and an unrelated numeric helper. Because of them, this file imports App, PelriVanApi, FirebaseAnalytics, FirebaseCrashlytics, three measurement classes, TextUtils, UUID and Callable. I want them in the analytics package next to HeapTrackEvent, in a file of their own that carries only their imports.

I am moving the code verbatim rather than reworking it on the way. The analytics and Heap functions each call getUserSettings separately, and it is tempting to fetch once and feed both. That would change how often the API is hit and how one failure affects the other path, which is a behaviour change I don't want mixed into a relocation. The odd measurement-client calls (zzS, zzdh, zzdl, zzdp) are unclear names, but they work, so they move unchanged too.

The edge cases to preserve are the ones the comments spell out. A null result from getUserSettings skips the update entirely, while an exception still clears or resets. Sign-out returns before any properties are touched. A userId of 0 clears the Firebase user and resets the Heap identity, and for Heap the property map is still added afterwards. An empty globalStatus maps to "none" for Firebase and "false" for Heap. The install id is generated only when the stored value is null or empty. updateHeapUserProperties is a public inline function, so its body is inlined into callers. Everything it references must stay publicly reachable from the new location. PelriVanApi and Heap probably are, but that needs a check.

Once the functions leave, I need to drop the imports that become dead. Before removing each one I must confirm nothing else in this large file still uses it; TextUtils, UUID and Callable in particular are generic enough to appear elsewhere. The callers of all three functions also need a look. If they are in a different package they need new imports. Any Java callers would reference the file-level facade class by name, and that name changes with the file, so those call sites need updating as well.

Tests should pin the behaviour across the move. With a stubbed settings response, the Firebase path should clear on sign-out, on a thrown request and on userId 0, and should set all three properties for a real user. The Heap path should reset on sign-out without adding properties, reset and still add properties for userId 0, and identify with the id as a string otherwise. For Crashlytics, the test should check that the install_id is created once, reused afterwards, and regenerated when the stored value is empty.